When a user picks images to send in a chat session, RUM reports nothing about them. We can't see how many images are sent, their dimensions before and after scaling, or how much scaling cuts their byte size. We want that reported per session so image-upload cost can be measured.

RumHolder already wraps the RUM manager with static helpers. For example, the file-upload helper builds a property map including a reason and calls manager.addAction("file_upload", "upload", ...). No helper exists for picked images. I'll add a static method alongside it that takes the session id, the image count, original width, height and pixels, scaled width, height and pixels, and original and upload byte sizes. It puts them into a LinkedHashMap, so the property order stays stable, under snake_case keys. It sends them as an "image_upload" action of type "client_custom_event". Passing plain values, not the image objects, keeps RumHolder free of attachment types.

The session id can be null, probably when ChatTracker.getSessionId finds no session info. I'll forward it as is rather than drop the event. The byte sizes are taken as int, while the new image classes hold them as long. Callers must narrow them, and very large files could overflow, so the parameter types still need a look. A test should check that every key is present with the value passed in, including a null session id, and that the action name and type are exact.